The ranked-challenge test class covers opening the ranking list and checking the user's place. Two flows users rely on have no coverage. One is browsing the full prize list from the ranking screen and opening a single prize. The other is marking and favouriting a question while sitting a challenge. A regression in either would go unnoticed. The tests should walk both flows the way a logged-in user does. For the second flow they should also confirm that the server side records the mark on the sitting's first question and stores the favourite for that same question.

The existing ChallengeTest drives the challenge home screen through the Screens helpers. Its last test taps the ranking entry and asserts on the rows and the user's rank, and it stops there. The ranking screen has an "all prizes" entry, mAll_Prizes_text, which is never exercised. The paper screen a user reaches through challenge(home) has the mRandom_sign and mRandom_Collection buttons, which are also untested. I'm adding two tests to this class rather than starting a new one, because challengeHome and challenge already give me the logged-in home and the way into a paper.

For the prizes flow I go from home to ranking to the prize list. I check that the prize RecyclerView, mAll_prizes_recyclerView, holds "申论范文精选", "20元课程代金券" and "数量关系速算手册". I use containsAll so the test doesn't pin the order or the total count. Tapping the "数量关系速算手册" row should launch TestimonialActivity, which I assert by the component's class name. Then I start that activity and check the title appears among its texts. Asserting on the intent and on the rendered detail separately tells me whether a failure is in the navigation or in the detail loading. This needs a new import for TestimonialActivity, plus Arrays.

For the mark-and-favourite flow I tap mark, settle, and expect the toast "标记成功". Then I tap favourite, settle, and expect "收藏成功", reading each with ShadowToast.getTextOfLatestToast. Toasts alone can lie, because a client can toast before the request succeeds. So I also read the fake ApiServer's store.

I take the first "practiceExercises" row owned by u1 and check that its first item has mark equal to 1. I also check that the first "practiceFavs" row for u1 has that item's qId. Comparing against the item's qId, rather than a literal, keeps the test independent of which question the challenge happens to serve first. This relies on store.first returning this sitting. That should hold after a fresh login, assuming challengeHome resets the session the way the other tests do; that is worth a glance. It also assumes the mark is stored as the Integer 1, matching how the seeding elsewhere puts 0. This pulls in Map and ShadowToast.

Settle times follow the rest of the class: 1000 ms after starting a screen and a shorter 300 ms after a toast-producing tap. The tests then pin down five things: the prize list contents, the target of a prize tap, the rendered prize detail, the two success messages, and the persisted mark and favourite tied to the same question.